Across the user-profile screens, toast calls pass a bare number to CustomToast.createToast to pick the toast's style. Success messages pass 100, failures pass 101, and input-validation warnings pass 99. This affects the birthday, address, gender and avatar updates in the settings screen, and also nickname, phone and password changes. Nobody reading these calls can tell what 99, 100 or 101 mean, and nothing stops a typo from silently showing the wrong style. Every call should state its intent by name, and what users see should stay exactly the same.

Right now every toast in the settings screen chooses its look through a raw integer in the third argument of CustomToast.createToast. The birthday, address and gender callbacks pass 100 in onSuccess and 101 in onFailure. The avatar flow does the same: the SUCCESS handler case uses 100, and the upload-event handler uses 101 when event.url is empty. The nickname, phone and password screens follow the same pattern, and they also use 99 for local validation failures such as an empty nickname, a bad phone format or mismatched passwords.

The problem is not a visible bug. The meaning of these numbers lives only in CustomToast and in the heads of people who already know the convention. A reader of UserSettingActivity has to open CustomToast to learn that 100 means a green success toast and 101 means a failure toast. Any new call site can pass 102 or swap two values, and nothing will flag it. Because the same three values are repeated across many activities, the convention is easy to break.

I will give CustomToast named public constants, TOAST_WARNING, TOAST_SUCCESS and TOAST_FAIL, and replace each literal with the matching name. I considered an enum or separate factory methods such as createSuccessToast. An enum would change the createToast signature and force every caller in the project to change at once. Separate methods would do the same and would multiply the API. Int constants keep the existing signature, so calls I don't touch still compile. Each constant must carry exactly the value it replaces: WARNING for 99, SUCCESS for 100 and FAIL for 101. That way the rendering inside CustomToast does not change at all. I still need to check how CustomToast reads that parameter, in case it compares against the literals internally. Ideally that comparison switches to the constants too.

The mapping has to follow the existing number exactly, not my reading of the situation. For example, ActMobilePhone's onFailure shows "修改失败" with 101, so it becomes TOAST_FAIL. The nickname length check uses 99, so it becomes TOAST_WARNING even though it reads like an error. The fallback messages built with CommonUtil.isNull(msg) keep their text; only the style argument changes. In ChangPassWordActivity, both branches of the failure handler, empty msg and non-empty, map to TOAST_FAIL. Nothing else in the callbacks is touched: UserProxy.saveData2UserVo, the EventBus posts, birthdayArrow visibility and closeLoadingDialog stay as they are.

Other activities in the project probably call createToast with these same literals, so I should search for createToast calls whose last argument is 99, 100 or 101 and convert them in the same pass. That keeps the convention from being half applied. Any call using some other number needs a separate look. It should not be forced into one of the three names.

Since this is a pure rename of values, a test should pin down the constants themselves. It should assert that TOAST_WARNING, TOAST_SUCCESS and TOAST_FAIL equal 99, 100 and 101, so nobody renumbers them later without noticing. If CustomToast can be tested in isolation, a check that each constant produces the same style as before, such as its icon or background, would confirm that the user-visible behaviour is unchanged. Beyond that, the main check is manual: trigger a success and a failure in the settings screen and confirm they look as they did before.